The futures trade history header's side selector sets up its dropdown through a generic layout listener that picks its behaviour from an opaque integer tag, and the order form does the same with another tag. The two drop-downs' alignment should be handled explicitly for the spinner in question. Icon cache keys must keep working once the string helper they use moves out of the currency formatter.

Right now the header view holder registers a global layout listener on selectorLayout's view tree, built as DropdownLayoutListener(headerViewHolder, 9). The buy/sell form does the same with tag 5 on its typeSpinner. The integer decides what the listener does, so nobody can tell from the call site which spinner gets aligned or how. I want the listener to take the spinner itself, headerViewHolder.binding.sideSpinner here, plus two boolean options, and use SpinnerDropdownAligner. The form passes its typeSpinner with true, true. The history header passes false, false. The exact meaning of the flags still needs a check against the aligner before I settle on them. I keep registering it on selectorLayout's observer as before. I considered adding more integer cases to the dispatcher, but that keeps the behaviour hidden, so I'm not doing that.

Separately, appendIntToString now lives in TextExtensionsKt instead of CurrencyFormatter. The icon cache key still joins ServiceLocator's themeMode with the 21-point icon URL, and the call changes only its owner. A test should check that the same theme and URL still produce the same key, so cached icons stay valid for each theme. It should also check that the side spinner's dropdown lines up after layout.